Elements styled with CSS display values come out wrong. An element with display:none is not hidden. Table parts declared through CSS land in the wrong role: cells, rows, captions and row groups are treated as other table parts, and display:table may not open a table at all. Display:run-in is not recognised. The codes handed out for each display value need to match the numbering the HTML flow converter and the table and layout builders already expect. That way CSS-driven tables and hidden elements behave the same as their HTML-tag equivalents.

The static initializer fills DISPLAY_TYPES, mapping each CssValue to the integer that getDisplayType returns. Today the order is inline 0, block 1, inline-block 2, list-item 3, then table 4, inline-table 5, table-row-group 6, header group 7, footer group 8, row 9, column group 10, column 11, cell 12, caption 13, none 14 and inherit 15. The existing comment warns that renumbering changes what every caller receives, but the numbers themselves do not agree with what the consumers test for.

As I read the callers (HtmlFlowConverter, TableBuilder2, TableLayoutBuilder, LayoutStack), they compare these codes against fixed numbers paired with tag names. 5 and 6 open a table next to the "table" tag, 7 goes with "caption", and 8, 11 and 14 go with "thead", "tbody" and "tfoot". 9 is "colgroup", 10 is "col", 12 is "tr", 13 is "td", and 15 hides the element. Against the current table, display:table yields 4 and never opens a table. display:none yields 14 and is taken as a tfoot instead of being hidden. inherit yields 15 and hides the element, and every table part except inline-table is shifted into a neighbour's role. run-in has no entry at all, which leaves slot 4 open in the callers' scheme.

I could instead rewrite each caller's comparisons to the current numbering. But that touches four classes, and the numbers there are tied to tag names in a consistent scheme. Fixing the single table at the source is smaller and keeps every consumer as it is. So the map becomes: run-in 4, table 5, inline-table 6, caption 7, header group 8, column group 9, column 10, row group 11, row 12, cell 13, footer group 14 and none 15. Inline, block, inline-block and list-item keep 0 to 3. I also want the comment to spell out this caller contract, so the next person who edits the table sees what each number means downstream.

inherit needs a decision. Under the callers' scheme, 15 means hidden, so inherit cannot keep that code. No slot remains for it, and I am dropping it from the map. The comment will note that inherit has no code. What getDisplayType returns for a value missing from the map still needs a look. It probably falls back to some default, and I should confirm that default is harmless for inherit, rather than accidentally hiding the element or opening a table. The same check applies to any other CssValue display keyword that is not listed.

The BLOCK_TAGS keyword table and its comment about isBlockTag cases stay as they are, since this is only about display codes. Beyond this file, I should grep for other places that read getDisplayType or DISPLAY_TYPES. Anything that relied on the old numbers, for instance something that treated 4 as a table or 14 as none, would now be wrong and needs updating alongside. Other parts of this work touch unrelated classes and do not depend on these codes.

A test should pin the mapping value by value: each display keyword to its expected code, with inherit absent or giving the documented fallback. Behavioural tests should then convert small HTML snippets. A div with display:none must be hidden. Divs with display:table, table-row and table-cell must build a table equivalent to table/tr/td tags. A display:table-caption and a display:table-footer-group element must land as caption and footer. An element with display:inherit must not be hidden.